The moment details screen has two callback classes, MomentDetailsAction and MomentDetailsAction2. From the names alone you cannot tell which one takes a result and which takes nothing. The second one's name says nothing about its role. The callback class should get a name that says what it is, used the same way in every place that builds or mentions it, with behavior left exactly as it is.

Today MomentDetailsAction is a Function0 that switches on an action code. In its case 3 it asks HttpMomentRequest.momentComments for the current moment's comments, using the activity's page and pageSize. It passes a MomentDetailsAction2 with action 1 as the success callback, ErrorMessageHandler 0 for errors, and MomentDetailsAction 1 for completion. MomentDetailsAction2 is the Function1<Any?, Unit> sibling that takes a parameter. Its "2" suffix hides that difference, so the comment above the call and the call itself read as if one class was a copy of the other. I am renaming it to MomentDetailsCallback, since it is the one that receives a value.

This is a rename only, so each action code stays the same: 1 here, and 0, 3, 5, 6 and 8 elsewhere. I will update the class declaration and its own self-references, the import and the two click listeners in MomentDetailsActivity, MomentImageClickHandler's forward path, and the comment here so it does not name the old class. I also need to search for any remaining uses, such as reflection or proguard rules. Nothing should change in behavior. A test can check that case 3 still hands momentComments a callback with action 1, and that the project compiles with no reference to the old name left.